The code that opens a Column or Row layout node is written out twice. It appears once in the tab screen column setup in NumberPickers and once in the Row inside LookupComponents. Each copy reads the composite key, materializes the modifier, emits the node and sets its policy, locals and modifier. The duplicated block should live in one place so both callers share it, without changing how either layout behaves.

Today startScreenColumn builds a column measure policy with 12 spacing and computes a modifier. It then inlines the whole node-emission sequence. That sequence reads composer.P and composer.m(), materializes the modifier through v0.a_2.c, and starts the node, using composer.l(nodeFactory) when composer.O is set and composer.d0() otherwise. It then applies the policy, locals and composite-key updates through j0.d_2.N and c.b_2.j. LookupComponents repeats the same block for a row policy built by s.l0_2.a. The only differences between the two copies are the policy and the modifier. So I'll split the tail of startScreenColumn into a package-visible static startLayoutNode(composer, policy, modifier) and have startScreenColumn delegate to it.

The policy parameter is typed Object because the column policy (s.s_2) and the row policy (s.m0_2) differ in type. j0.d_2.N probably accepts any value here, but that still needs a check. LookupComponents then calls NumberPickers.startLayoutNode and drops its now-unused l1_2 import. Neither caller should change in effect. Evaluation order is kept: both policies are still built before the key and locals are read. Both callers still close the node with p(true) themselves. A test should compose both screens and confirm the same layout and spacing, including on recomposition, where the composite-key branch runs.